The union resolvers in this package read `__typename` through a homegrown `TypenameReader` helper. It is imported from different packages and called as both `read` and `readTypename`. Every resolver should read the typename through the Apollo JSON API, so there is one consistent way to do it and nothing private to maintain.

`ResultAdapter.resolve` calls `TypenameReader.read(reader)` and switches on the result. Only "Page" goes to the page adapter, and every other typename, including unknown ones, goes to `PageNodeAdapter`. Sibling resolvers do the same thing through the same helper, with naming that drifts between `read` and `readTypename`. I want to call Apollo's `readTypename` extension on the reader instead and leave the dispatch and the passing of the typename untouched. I prefer this to tidying up the local helper, because the library already provides the operation.

This file imports `JsonReader` from `r4`, not from the Apollo package the siblings now use. That import needs a look, since the extension has to resolve against this reader type. The old helper's behaviour when `__typename` is missing or not the first field also needs checking against Apollo's, because they could differ. Once no callers remain, `TypenameReader` can probably go.

Tests should pin down three things:
- "Page" routes to the page adapter.
- Any other or unknown typename routes to `PageNodeAdapter`.
- The typename handed to the chosen adapter matches the JSON.